The property form table is brittle around selection and listener handling. When the table has no selected row or column, or the remembered row no longer exists, it calls the selection setters with invalid indices and fails. Registering a listener for a property that has no list yet throws instead of working. Renaming a property drops its listeners. A failure while loading the persisted form is only traced, so a half-built form appears silently. I want these cases handled cleanly and a loading failure reported to the caller, so users never get a broken or silently incomplete form.

In its current state PropertyFormTemplate assumes indices and map entries are always valid. In the focus-restoring listener near the top of the class, when nothing is selected, it calls setRowSelectionInterval with a remembered selectedRow. That row may be beyond the current row count if rows were removed meanwhile. The same assumption sits in the two focus-move branches, which read getSelectedRow and getSelectedColumn, call stopEditing, and then set both selection intervals. When nothing is selected those getters return -1, and JTable rejects that. addListener fetches the list from listeners and calls add on it, relying on setPropertyFormInformation having created one. A property that was never loaded gives a null list. The rename path updates styleInformation and the editor and renderer holders, but the listeners map stays keyed by the old name, so the listeners stop firing.

For the restore case I clamp selectedRow to getRowCount() - 1 and only select when the result is non-negative. Clamping keeps the selection near where the user was, which is better than just skipping it. An empty table gives -1 and is left alone. For the focus moves I keep stopEditing where it is and only guard the two setters with a check that both indices are non-negative. onlyMoveFocusToPreviousCell and onlyMoveFocusToNextCell still run. I could return early instead, but that would change the focus-moving behaviour, and I would rather not touch that here. Whether those helpers cope with no selection still needs a look.

For addListener I create the list lazily when it is missing. I also remove the remark in setPropertyFormInformation that says addListener depends on that list existing. setPropertyFormInformation still replaces any list with a fresh one, so a listener added early for a name is discarded when that property is loaded. I am not changing that here. On rename I move whatever list sits under oldName to newName, and only when one exists. If newName already had a list, it is overwritten, which matches a rename.

The constructor's catch-all currently traces and carries on, so callers get a form without its loaded information and cannot tell. I keep the trace and then throw an IllegalStateException that wraps the cause. An unchecked exception avoids changing the constructor's signature. This is a behaviour change for callers that relied on silent continuation, so their construction sites probably need checking. The comment in that block has to say the failure is now rethrown.

Tests should cover these cases. Restore focus after rows shrink below the remembered index and expect the last row to be selected. With an empty table, expect no exception. Trigger the previous and next moves with no selection. Add a listener for an unknown property and check it is stored. Rename a property and confirm its listener moved to the new name. Make loading fail and assert the constructor throws IllegalStateException carrying the original cause.